The projection test in DeviceSettingsTest does not model how a TV actually reaches the app. It attaches a presentation display before the app starts and hand-sets its flags and name. It then casts the projection dialog's binding to a specific generated type and clicks one named field. Finally it waits on a generic "map sent" check.

The test should instead plug in an external display while the app is already running and confirm through the dialog's visible button text. It should then verify that the whole key map is resent to the controller after the confirm. That way the test exercises the real hot-plug path and proves the complete map was delivered.

Today projectionButtonSaysWhatItDoesAndSendsTheMap adds a display through ShadowDisplayManager before startToMain, then sets FLAG_PRESENTATION and the name "TV" by hand. That covers only the case where the display already exists when the controller links. The test also reaches into ProjectionManager's dialog, casts its binding to DialogCheckScreenProjectionStatusBinding, reads cancelButton's label, and clicks it. Finally it waits on mapSent, which only says some map went out, not that all of it did, and probably not that it happened after the confirm.

I want the display to arrive after startToMain, as an external display announced while the app runs, so the app's display-added path is what raises the dialog. I'll run the host for 500 ms to let the announcement land. Then I'll find the button by its text, confirm_screen_projection, using AppHost.tap on the dialog's decor view, the same helper the firmware test uses on its dialog. Tapping by text keeps the test's name honest about the button saying what it does, and it drops the dependency on the binding type, so the import of DialogCheckScreenProjectionStatusBinding goes away. One thing needs a look: whether ProjectionManager picks up an external display with no hand-set presentation flag. My comment assumes the display is announced with its presentation flag set.

To check what was sent, I'll record how many frames the controller had written before the tap. A small helper will then sum the key-map payload bytes written since that index. It counts frames that start with 0x10, are longer than 5 bytes, and have byte 2 equal to 4 or 0x35. For each, it takes the length byte at index 1, capped by the frame length, minus five header bytes. The datapro may be null until the app reads it from a controller that holds no map yet. So the wait loop first requires getDatapro() to be non-null, then requires the counted bytes to reach its length.

The test should pin down several things. projectionMode must end up 1. assertControllerKeepsTheSentMap must still hold. The bytes counted since the confirm must equal datapro's length exactly, not merely reach it, which catches a truncated map and a duplicated send alike. Counting from the pre-tap index keeps any map traffic written before the confirm out of the total.